When I add a time that already exists in the table, the id that comes back belongs to the older row with the same time, not to the row I just inserted. Adding a time should always return the id of the new record, even when the value repeats. Separately, the database handle opened while resetting the store should not be left open.

After the insert, the add method finds the new row by running a second query on the time column and reading the first `_id` the cursor gives. With no ordering, that is typically the oldest matching row, so a repeated time returns a stale id. The id is needed to read the record back, so this is a real bug. The smallest fix that keeps the existing lookup is to sort by `_id` descending, so the newest match comes first. Ids assigned by insertion are probably increasing, so that gives the row just written. Asking the database for the last inserted row id would be more direct, but it changes the method's structure more. The 0 fallback when nothing matches stays.

In the reset method, `openOrCreateDatabase` returns a handle that is never closed. I close it right away, because its only job is to leave an empty file for the helper to recreate. The test should add 500, then 300, check that the element read with the returned id has time 300, and check that adding 300 again returns a different id.